Today the floating button's items only do something when they carry a url, and then they just open that page. The "person" and "cs" items from the platform server probably come without a url, so tapping them does nothing. Players should reach the member center from "person" and customer service from "cs", both for the current role. Logging out from a member center opened this way should also take the floating button off screen, so it does not linger after the session ends.

Right now the onItemClicked callback in efunShowPlatform looks only at buttonsBean.getUrl(). A non-empty url opens showWebPage, and anything else is ignored. So any item the server sends without a page is inert. I want to branch on the item type first. "person" calls efunMemberCenter and "cs" calls efunCustomerService, and the url fallback stays for every other type. "fhide" and "logo" belong to the floating window itself and should still open nothing. I'll keep them on the fallback rather than add special cases, and note that in a comment. Both entities need role id, name and level, which the platform entity holds but does not expose, so EfunPlatformEntity needs getters for them. I'll build the entities from the platform entity the method was given and pass null for the fields it doesn't carry.

I could hide the button on logout by hooking the member center's internals. The callback is simpler: on MEMBER_CENTER_LOGOUT it calls efunDestoryPlatform, and other return codes leave the button alone. A test should log in, enter the game and wait for the button. Tapping the cs item should load a service url that carries gameCode and the role's id, name and level. Tapping the window's logo should open no new dialog. Tapping person should open a ManageDialog, and pressing logout there should leave no floating button, with the game seeing a login event.